Ad formats in the SDK each import AdEvent and AdEventImpl from a different package. They also fill different field names for the same data. Reward video events should use the shared report event model, so every format reports type and start details in one consistent shape.

BaseRewardVideoAd still pulls AdEvent and AdEventImpl from com.zj.zjsdk.impl.report. In getEvent it sets event.category to "RewardVideo". In onAdStart it writes tag and msg into event.tag and event.message. The other formats (native, H5, the base ad) are moving to com.zj.zjsdk.data.report. Those use adType for the format and adName plus adPlatId or posId for the start details, so the reward video events would not line up.

I am switching the two imports to com.zj.zjsdk.data.report. category becomes adType, and tag and msg go into adName and adPlatId, which matches how startReport maps its two arguments in BaseNativeAd. I leave the public onAdStart(String tag, String msg) signature alone so subclasses keep compiling. That means the meaning of msg is now carried as adPlatId, and callers probably need a look to confirm they pass a platform id there. AdInfo, AsyncRequest and CallbackHub stay in impl.report, and I need to check they don't depend on the old event class. A test should check that onAdStart reports an event with adType "RewardVideo", adName equal to tag, adPlatId equal to msg, and the "Event_Start"/"onZjAdStart" event.